In SubscriptionRepository, every public unsubscribe method (unsubscribeCbbo, unsubscribeCTrade, and the ones for bondxquote, bondxtrade, bondbbo and qbmobilebond_trade) hands its work to a private helper named `subscribe`. Reading a call such as `subscribe(pageNameClazz, "bondcbbo") { marketApi.unSubscribeCBboByBondKey(request) }` suggests a subscription is being opened while a cancellation is actually sent. The name invites misreading during reviews and debugging. The helper should be renamed to describe the unsubscribe work its callers use it for, with no change in behaviour.

The private helper takes a pageNameClazz, a subscription-type string and a suspend block. Its doc comment says it registers and starts a task keyed by owner/name, cancels any earlier task under the same key, and, when the task ends and is still the registered one, returns the token and removes the entry. Every caller I change is an unsubscribe path. Each passes a type string such as "bondcbbo", "bondctrade" or "qbmobilebond_trade" and a block that calls a marketApi unsubscribe method like unSubscribeCBboByBondKey, unsubscribeBrokerBbo or unsubscribeTrade. So the helper manages unsubscribe calls, but its name says the opposite.

I only rename it to `unsubscribe` and update the six call sites. I leave the parameters, the keying by pageNameClazz and the type string, the cancel-previous logic and the token return as they are. I considered a more generic name describing the keyed-task mechanics. However, the file's public API already splits into subscribe and unsubscribe methods, and matching that split is what helps readers. I also need to check whether any subscribe-side method elsewhere in the object calls the old `subscribe` helper. If one does, renaming it would break that caller or quietly change its meaning, and the subscribe paths would need their own helper instead. Because the helper is private, nothing outside the object should be affected. I also want to check that the new private name does not clash with an existing public method of the same name and signature.

Behaviour should not change, so a test should pin down what already happens. Calling an unsubscribe method twice quickly for the same pageNameClazz and type should cancel the first task. The matching marketApi unsubscribe method should be called with the given request, or for the trade case with the key and market joined by a dot. After the task finishes, the registry entry for that key should be gone.